Login now marks the premium version as supported, and the shared test setup does the same. The item screen tests were written when premium was not offered, so they edit, save and copy items as if those features were always available. Now editing is a premium feature. These tests should state that they run as premium, and a new test should cover the free user: opening edit asks for the trial, the refused trial leaves the item in view mode and not held, and the edit still works once premium is on.

Today every test in ItemFragmentTest goes straight into edit mode, through edit(main, item), or into the overflow actions, and never sets the premium state. That worked while the app did not support premium, because the gate was never asked. LoginActivity now calls setSupportPremiumVersion(true), and AppTestBase does the same in its setup. So the gate is live in every test, and an edit without premium brings up the trial questions instead of the edit fields. The cancel, save, letters-in-count and copy tests would then stall on a dialog. The fix is to say up front what each test depends on: I call SysUtils.setPremiumVersion(context, true) at the start of each of them. Copy is probably gated as well. Even if it is not, marking it keeps it independent of that detail. The DISTO and offline tests need the same treatment elsewhere.

I could have set premium once in the base setup. That would hide the free path that the settings and download tests now exercise on purpose, and it would make the new free-user test have to undo it. A per-test line is explicit and cheap.

The new test opens Pos. 2 Küche in KRUEGER and chooses action_edit_item from the overflow. It answers the trial questions through the shared refuseTrial helper, which now lives in AppTestBase so that the download, settings and item tests all walk the same dialog sequence to the 403 refusal. After that, premium must still be off. The height edit field must be hidden and the view field shown. The part that matters most is what happens next: the item must not have been checked out by the failed attempt. If it had been, it would count as held. So I turn premium on, edit again, cancel, and wait for view mode. That proves the path is clean.

I also want to pin down that cancel really reverts. In the letters test I type 3150 into the width as well as the bad count. After the error dialog and cancel, the view should show the stored 3200 next to the count of 1, not the typed width. The test name then describes what is checked, so I rename it to lettersInTheCountAreRefusedAndCancelShowsTheStoredValues. The remaining raw-hole assertions in that test stay as they are.